On the About screen, tapping "Check for updates" does nothing. It should take the user to the app's Play Store page so they can see whether a newer version is available and update. Right now the row looks tappable but is a dead end.

Today the click listener on about_check_for_updates_layout in AboutActivity has an empty onClick body, so nothing happens on tap. The privacy policy entry below it already works. The app already has a store link in ShareLinks.PLAY_STORE_URL, so I'll reuse that constant rather than hard-code a second copy of the link in this activity. The listener will start an ACTION_VIEW intent with that URL parsed as a Uri, which lets the Play Store app or a browser handle it. I need imports for Intent, Uri and ShareLinks.

I'm using the bare PLAY_STORE_URL and not buildShareUrl, because this is not a share and shouldn't carry a referrer. That is also why it doesn't matter that buildShareUrl is about to start appending "&referrer=..." to the link. The AboutActivity test should click the row and assert that the next started activity has ACTION_VIEW and a data string exactly equal to ShareLinks.PLAY_STORE_URL, before it goes on to check the privacy policy click.